In the goods list screen, three things go wrong. When a goods list request fails, the user sees an "onFail()" toast but the pull-to-refresh spinner keeps spinning. When the screen returns to its normal browsing state, the push-away control does not reappear next to the batch, scan and add controls. Worst, a search response that has goods but no search status crashes the screen. After the fix, a failed load ends the refresh, the push-away control comes back with the other controls, and a missing status is handled without a crash.

Right now the two `onFail` callbacks only show a toast. The list view is never told the refresh is over, so the pull-to-refresh indicator stays up. Calling `mWeishop_goodsmansger_listview.onRefreshComplete()` in both fail handlers fixes that. Success paths probably already call it, but I still need to confirm that. On the visibility side, two places restore the normal mode by showing `mWeishop_batch_btn`, `mWeishop_scanning` and `mWeishop_add` and hiding the choose-none and unselect controls. Neither of them shows `weishop_push_away`. I'll add that call in both places so the control comes back with its siblings. I should also check where it gets hidden, which is probably the batch mode, so show and hide stay in step.

The crash comes from `goodsList.getSearchStatus().equals(2)`. If the status comes back null with a non-empty goods list, this throws. An existing comment in that spot already says this. I could wrap the check in an explicit null guard. Instead I'll flip the comparison to `Integer.valueOf(2).equals(goodsList.getSearchStatus())`, and the same for 3. That way a null status counts as "not 2 and not 3", which is what the new comment says, and the condition stays one expression. It also keeps the current behaviour for non-null values. A status of 2 or 3 still skips the branch, and other values still enter it. The one real behaviour change is that a list with goods but a null status now goes into the normal handling, including the single-result path that clears the search input. I think that is the most sensible reading of a response with no status.

Tests should cover three things. A failed request must end the refresh state. Coming back from the mode that hides the controls must make push-away visible again. The search callback should get goods with a null status and not throw, and a status of 2 or 3 should still skip the main branch.